In the bind code of ExplanationItemAdapter, the nested adapter for each explanation row is held in a local named `adapter1`. The name says nothing about what it is and makes the bind logic harder to follow. It should get a name that says it is the child adapter, and behaviour must not change.

Right now the bind method builds a fresh ExplanationChildAdapter from item.sentenceList, wordName and 0, and assigns it to explanationRecyclerView. It then attaches a SimpleListener whose onClick calls updateExplanationWord with linearExplanationWords, position and item. The local that holds this adapter is called `adapter1`. That reads like a leftover placeholder, and next to the outer adapter class it invites confusion about which adapter is meant. Renaming it to `childAdapter` matches the ExplanationChildAdapter type and the comment about building a new child adapter on every bind.

This is a pure rename inside one function. The constructor arguments, the setListener call and the nested-scrolling setting all stay as they are. I should check that nothing else in the method still refers to the old name, because the compiler will catch any stale reference. No new test is needed. Existing behaviour, such as clicks in a child row updating the explanation words, should simply keep passing.